The payment activities, such as PayDepositActivity, are cluttered with throwaway local variables. These hold a boolean only to test it or return it on the next line. The aim is to tidy them without changing any behaviour: fingerprint-versus-password routing and the WeChat availability check must still work exactly as before.

In PayDepositActivity, checkPwd stores GestureSPUtil.getFingerPayStatus(this) in a local called bool and then branches on it. isWXAppInstalledAndSupported registers the app, computes msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI() into sIsWXAppInstalledAndSupported, and returns it. The "s" prefix makes that local look like a static field, which it is not. Neither variable is used again, so I can put the call straight into the if and return the expression directly. The same pattern shows up in the other pay and wallet activities, so I am applying the same cleanup there for consistency.

Inlining keeps the evaluation order: registerApp still runs before the checks, and && still short-circuits, so isWXAppSupportAPI is only called when WeChat is installed. The fingerprint status is still read exactly once per call. I am not extracting a shared helper, because that would be a larger change. Existing behaviour is what a test should pin down. The fingerprint flag should route to FingerOrPasswordActivity with type "jiaoyajin" and deposit true, and the WeChat check should return false when WeChat is missing.